In the list adapter's download-confirmation branch, which is taken when a storage folder is set, the confirmation dialog lives in a local variable called `dialog24`. The name carries an unexplained number and says nothing about what the object is, which makes the click handlers harder to read. I'd like the variable to have a plain, descriptive name. The behaviour should stay exactly as it is: the same layout, message text, accept/download path, cancel path that clears the downloading flag, and show call.

When `MainActivity.data_path` is not empty, the code builds a `Dialog` on `contextMain` with no title and sets its content to `R.layout.activity_msg_confirm`. It fills the details TextView with a confirmation question that includes the item name, then wires `btnUpdate` and `btnCancel`. Accept resets `FileDownloader.DownloadLevel`, creates and executes a `FileDownloader` for the item's link, and dismisses the dialog. Cancel calls `MyApplicationMain.setDownloadingFile(false)` and dismisses. All of this goes through a local named `dialog24`. The suffix is unclear and carries no meaning, so a reader has to wonder whether other numbered dialogs exist or matter.

This is purely a rename. I'm calling it `dialog` because it is the only dialog in this scope and the surrounding names, such as `text`, `acceptmain` and `cancelmain`, are equally local. I considered pulling the dialog setup into a helper, but that goes beyond what's asked and would change the shape of code the team probably knows. Both anonymous listeners capture the variable, so it stays `final`. Each use has to be renamed together with the declaration: the `findViewById` calls, the two `dismiss()` calls inside the listeners, and `show()`. If I miss one, the code won't compile rather than misbehave, so the compiler acts as my check. I still need to look at whether another `dialog` identifier exists in the enclosing `getView` scope, because shadowing or a duplicate local would be a compile error too.

Nothing else in the file depends on this local, and the else branch that starts `MsgConfirmActivity` is untouched. No test needs new assertions. Ideally, an existing UI check would confirm that accepting starts a download and cancelling clears the downloading flag, with behaviour identical to before.